The music timer procedure and the other entity procedures carry a lot of throwaway aliasing. Blocks copy the entity into a local like `_ent` before using it. The player-tick handler pulls the world and the x, y and z coordinates into one-off locals that are used only once, to fill the dependency map. This adds noise and an extra unused-looking import, and it makes the command blocks harder to read and compare across procedures. I want these procedures to read directly in terms of the entity they already have. Behaviour must not change at all: the same commands run under the same guards and in the same order.

Right now the player-tick handler in VneTimerProcedure fires on the END phase. It takes `event.player` as the entity, copies `entity.field_70170_p` into a `World world` local, and copies the three position getters into `i`, `j` and `k`. It then puts those values into the dependency map under "x", "y", "z" and "world". Later, in the music logic, two separate blocks each declare `Entity _ent = entity`. Each checks that the world is not client-side and that `func_73046_m()` is non-null, then dispatches a command: "stopsound @s music" first, then "playsound quantum_void:voidneverending music @s".

None of these locals does anything. Each is assigned once from a plain field or getter and read right away. The `_ent` aliases only rename a variable that is already effectively final. I'll inline them all: pass the getter results and `entity.field_70170_p` straight into `dependencies.put`, and use `entity` directly in the guards and command calls. Once `world` is gone, the `net.minecraft.world.World` import is unused here, so it goes too. I'm keeping the brace-delimited blocks rather than merging the two commands under one guard. The comment explains that stopsound must run before playsound, and separate blocks keep that order plain and match how the other procedures are laid out.

The evaluation order has to stay the same. The map still receives x, y, z and world in the same sequence. The getters are still called once per tick, just at put time instead of a few lines earlier, and nothing between those points changes the entity. The comments inside the blocks stay where they are. The same cleanup applies across the related procedures: GlitchblockEntityCollidesInTheBlockProcedure, ECDRightClickedInAirProcedure, QuantumvoidblockEntityCollidesInTheBlockProcedure and QuantumVoidDimensionPlayerLeavesDimensionProcedure. In Glitchblock, the `RegistryKey<World>` local can be inlined and its `RegistryKey` import dropped. ECD still needs `RegistryKey` for its dimension key. Other procedures probably follow the same pattern and still need a look.

A test should pin down that after a player tick the dependency map holds the same x, y, z, world, entity and event values as before. It should also check that when the music triggers, "stopsound @s music" runs before the playsound command, and that neither runs on the client or when there is no server.